The MDT doctor list row sets its avatar placeholders with raw integer resource ids. When a team member has no photo, it passes 2130903057. When the "more" slot is shown, it passes 2130903059. These numbers only work while the generated resource table keeps the same values, so any resource added or removed can silently swap in the wrong image or crash. The avatars should point at the intended placeholder images by name, so that they survive resource changes and a reader can see which image each one is.

Today `MdtDoctorHolder` picks avatar images by member count. For each slot whose member has a photo, it loads the photo through `BitmapManager.getBitmapUtils(context).display(...)`. When `getPhoto()` is empty, it falls back to `setImageResource(2130903057)`. In the branch with more members, slot one always gets `setImageResource(2130903059)` in place of a member photo. A comment notes that the first number is the no-photo placeholder, and another comment says slot one gets a different fixed id. Nothing else says which drawable either number is.

The root problem is that these are the numeric values aapt assigned at some point. They are not stable. Adding a mipmap or reordering resources shifts them. The code would then show an unrelated image, or throw a `Resources.NotFoundException` if nothing lives at that id. The same pattern runs through the app: other holders, fragments and chat activities have the same literals, and some are being moved to `R` references alongside this one. `MDTAppliedDetailFragement` and `MdtCommentHolder` use the same 2130903057 as their placeholder, and those are being mapped to `R.mipmap.ic_mdt_head`. So this holder should use that name too, and use `R.mipmap.ic_mdt_more` for the "more" icon. That keeps the mapping consistent across the app.

I could hoist the value into a local constant in the holder and keep one place to edit. But that still freezes a generated number. The only stable reference is the generated `R` field, and using it inline matches how the other files are handled. I need to confirm that `R` resolves in this file. Some sibling files gain an explicit `import cn.telveno.doctor.R;`. If this holder lives outside the `R` package and lacks the import, it needs one too. I also need to check that both mipmap names exist in the resources, with the intended images.

Behaviour should otherwise stay put. The photo-loading branches, the visibility toggles and the layout-margin handling keep their current logic. In the "more" branch, only slot one's fixed image changes reference. Two gaps are worth noting but are not part of this work. In the three-member case, slot three has no placeholder fallback when its photo is empty. In the "more" branch, slot four likewise has no placeholder fallback when its photo is empty. I'll leave those as they are rather than widen the change.

For testing, a row test with one, two and three members lacking photos should check that each visible avatar's drawable equals the `R.mipmap.ic_mdt_head` drawable. A case with more than three members should check that slot one shows `R.mipmap.ic_mdt_more`. A build that adds an unrelated resource and then passes the same test would confirm that the avatars no longer depend on id values.